The Material wrapper classes (MaterialText, TypographyLocal, ColorSchemeColors, MaterialComponents and the rest) sit in a package named just `M`. That name says nothing about what the package holds, and it reads poorly at every call site. They should live in a properly named `material` package, with every caller updated and rendering left exactly as it is.

Right now this TextRenderer forwards its R8-shaped argument list to `M.MaterialText.text`. It passes null for fontStyle, fontFamily, textDecoration and onTextLayout, and unwraps `style.style` when a TextAppearance is given. The header comment also names `M.MaterialText`. Once the wrappers move into `material`, this class probably sits in the same package, so I can call `MaterialText.text` unqualified and fix the comment to match. I would rather move the classes than leave a forwarding shim behind in `M`. A shim would keep the opaque name alive and give two paths to the same call.

Nothing in the argument list changes: the nulls, the ternary on `style`, and `changed`, `changed1` and `defaults` all pass through untouched. Many other callers need the same update, such as TextWidget, the app.runtime TextRenderer, and the app.devices screens and lambdas. Each fully qualified `M.` reference and each `import M.` has to change, or the build breaks. There is a second class called TextRenderer in app.runtime, so I need to keep the two apart. A build with no leftover `M.` references, plus a quick look that text still renders the same, is the check worth pinning.